Replacing pages in a document with pages from another document is not covered by the object-layer test. The enumeration of indirect objects should stay consistent after a replacement, and the test should pin this down so that regressions in page replacement show up.

The test builds a document with two pages and a source document with one page, then inserts the source page at the end. Enumerating indirect objects with Collect currently gives five: the catalog, the page tree and three pages. I want to extend it with a call to replacePages(1, src, 0, 1, false), which replaces page index 1 with the source page again. The replaced page presumably leaves an orphan dictionary that is still enumerated, while the new copy adds one more, so I expect six indirect objects. The message changes to "four pages made" to say that pages created, not pages currently in the tree, are counted.

The loop over the first three pages, which checks that each page dictionary is indirect and has a positive ID, stays as it is. It should still pass after the replacement. The replacement support and the enumeration in the other files still need a look to confirm the count of six.